The app follows the Firebase database from several screens but does not cope with everything that can be there. A plain number at the database root, such as a version entry, should be ignored by the downloads list, its counter and the announcement reader. An upload named with a dot, like "Biologi Percubaan.pdf", should be listed, because a database key cannot contain one. The progress dialog should close once an upload finishes. Screens that have been closed or rebuilt should stop reacting to database changes. The tests need to cover all of this.

The upload screen, UploadSec, registers a root ChildEventListener in getannounce and never removes it. That listener reads every child with getValue(String.class) before it checks whether the key is "Announcement", so any root child that is not a string goes through a String conversion it was never meant for. A number seeded beside the papers is probably enough to break it. The upload path has two more faults. The database key comes straight from the edit text, so a name ending in ".pdf" is an illegal key. Nothing visible in onComplete dismisses the ProgressDialog, so it likely stays on screen after the upload ends.

For the announcement, I will read the value only inside the "Announcement" branch. For the key, I will replace each "." with "_" in filename1 and leave the storage path as the name typed, because storage allows dots. The download row is then "Biologi Percubaan_pdf" while the file stays at "Biologi Percubaan.pdf". I could reject names that contain dots, but users will type ".pdf" as a matter of course, and an automatic mapping keeps them moving. The listener returned by addChildEventListener goes into a field so that onDestroy can remove it. onDestroy also dismisses any dialog still showing, so a late completion finds it already closed.

Home and Download probably have the same kind of unremoved listener, which is why Home's marquee and the Download adapter could keep changing after their activity is gone. I still need to check how each one registers its listener and detaches it on destroy. I also need to confirm that the download list and its counter skip non-string children such as "Versi". The counter is seeded as the string "5", so it is probably read as a String as well.

The test file needs changes in several places. Its own database() helper calls getValue(String.class) on every child, so it would fail once a numeric "Versi" exists. It will use String.valueOf(s.getValue()) so that any value can be read back. In the download test, "Downloads" becomes "5" and a numeric "Versi" of 2 sits beside the papers, and the existing row and counter assertions must still hold. The announcement test also seeds "Versi", so the upload screen's reader meets a number before it reaches "Announcement".

The round-trip test will type "Biologi Percubaan.pdf". It should check that the dialog reaches 100 and is then no longer showing, and that the stored bytes sit under the dotted storage name. It should also check that the list, the toast and the database entry all use "Biologi Percubaan_pdf", and that the URL in the download request matches the entry.

Finally, a new test builds Home and Download through ActivityController and keeps a reference to the old Home and to the Download adapter. It then recreates Home, destroys Download, and seeds an announcement, a new count and a second paper. The old Home's marquee must still read "Offline" and the recreated Home must show "Cuti". The adapter must still hold one item and report zero for its downloads field. That pins down that detached screens ignore later updates while a live one still receives them.